ClearLoadingConsumer, the error path for a bet item, implements an unclear interface, k0.a.a.d.e, with a method named g. It should become a standard RxJava 3 error callback, in line with the other consumers in the app, so it can be passed directly to subscriptions and read plainly.

ClearLoadingConsumer holds a BetHistoryItem. When its single callback runs, it sets the item's highlighted and cashed-out flags to false and ignores the incoming argument. That callback is declared through k0.a.a.d.e and named g, an opaque name that gives no sign it is RxJava's Consumer contract. The sibling consumers, such as HideBetErrorHandler, BetDetailsConsumer and ErrorLogConsumer, are moving to io.reactivex.rxjava3.functions.Consumer with accept. This class should move the same way, so every subscribe call sees one consistent type.

I am keeping the raw Consumer and the Object parameter instead of adding generics. That matches the siblings and keeps the change to two lines. The behaviour stays the same, and because the argument is never cast, a non-Throwable passed in causes no failure. Call sites that name the old interface or call g directly probably need updating, so they still need a look. A test should call accept with any error and check that both flags on the item end up false.